Boleto status values ("ABERTO", "CANCELADO", "RECEBIDO", "NAO_ENCONTRADO") are typed as raw string literals wherever a boleto is queried, compared or updated: the boleto manager, the agreement managers, the card, gateway, Asaas, Nexxera, receipt and invoice code. A single typo in any of these would compile and silently break filtering or cancellation, and there is no one place that lists the valid statuses. I want these status values defined once on the boleto model and every use to refer to that definition, with exactly the same stored values and behaviour as today.

Right now the boleto manager spells out status strings inline everywhere. It builds an example Boleto with setStatus("ABERTO") before calling findBoletosPorTransacao or findByOthersFields, so the literal acts as a query filter. It compares with "ABERTO".equals(boleto.getStatus()) to skip boletos that are not open during cancellation, or to return early when reopening a boleto. It writes "CANCELADO", "RECEBIDO" and "NAO_ENCONTRADO" back through setStatus before updates or when building placeholder boletos for return-file lines it cannot match. The same literals are repeated in the agreement managers, the card manager, the gateway manager, the Asaas gateway, the Nexxera manager, the receipt manager and the invoice manager.

None of this is broken today. The need is maintainability: a misspelled literal, say "CANCELDO", compiles without complaint. As a query filter it would just return nothing, and as a written status it would store a value no other code recognises. With the values scattered across this many classes there is also no obvious place to see which statuses exist. I want every reference to go through one definition so the compiler catches a wrong name.

I'm putting public static final String constants on Boleto itself: ABERTO, CANCELADO, RECEBIDO and NAO_ENCONTRADO. An enum looks tempting, but the status field is a String. It is set through setStatus(String), persisted as text, and used by the query-by-example machinery in findByOthersFields. Switching to an enum would mean changing the field type, the persistence mapping and every caller, which is far beyond what's needed. String constants on the model class keep the type and the stored data exactly as they are, and they sit next to the field they describe.

The constant values have to be byte-for-byte identical to the current literals, because existing rows already hold these strings and the example-object queries match on them exactly. I'll keep the comparisons in the form Boleto.ABERTO.equals(boleto.getStatus()) rather than flipping them. That way a boleto with a null status still evaluates cleanly instead of throwing. The logic around each use stays the same: cancellation still skips anything not ABERTO, the reopen path still returns early when the boleto is already ABERTO, and the mark-as-received path still returns early when it is already RECEBIDO.

Beyond the boleto manager, every other class that sets or compares these statuses gets the same replacement, and I'll grep the project for the bare literals to catch any left over. Some methods also build raw SQL where clauses. Those shown filter on ids, valor_boleto and integrado_nexxera, not status, but any SQL fragment elsewhere that embeds a status literal still needs a look. Those could reference the constant through concatenation, or be left alone deliberately. I'll also check that "NAO_ENCONTRADO" is used consistently wherever return-file processing reads it back, since it marks placeholder boletos rather than persisted ones.

Behaviour shouldn't change, so a test mostly pins the values. It should assert that Boleto.ABERTO, CANCELADO, RECEBIDO and NAO_ENCONTRADO equal the exact strings used in the database. Beyond that, a test could run the cancellation flow over a list with mixed statuses and check that only ABERTO boletos become CANCELADO. Another could confirm that the open-boleto lookup for a transaction still returns the same boletos as before.